The live room cannot show a user's fans-group entrance. That entrance exists as a native Android view, but the Flutter side has no way to embed it. The live room screen should be able to place the entrance inline for a given room id. Tapping it should open the fans group page for that same room. Without this, viewers in a live room have no in-room path into the streamer's fans group. Flutter needs a stable view type name to request the entrance and must pass the room id as an argument.

Today the plugin only sets up its method channel in onAttachedToEngine and registers itself with PluginManager. Nothing lets Dart host native UI, so the UserFansGroupEntranceView in this module can't appear inside a Flutter screen. The live room is a Flutter page, so the entrance has to arrive as a platform view. A method call would only let Dart trigger actions, not embed the view.

I'll register a PlatformViewFactory on flutterPluginBinding.platformViewRegistry, using StandardMessageCodec so Dart can send a plain map. I'll expose the view type string in the companion object so callers can refer to it consistently; Dart has to use the exact same string. In create I read "rid" from the args map, and if the args are missing or not a map I fall back to an empty string instead of crashing. Then I inflate R.layout.layout and cast the result to UserFansGroupEntranceView. That only works if the layout's root really is that view, so the layout needs a check. Next I call initWithRid with a tap callback that goes through NewUniversalRouter.sharedInstance.navigateTo to FansRouter.fan_group_page, passing the rid as a small JSON string. The rid is inserted without escaping, which is fine for ordinary ids.

The returned PlatformView just exposes the view and does nothing on dispose. If initWithRid starts work that outlives the view, such as requests or listeners, dispose will need cleanup later, so I should check what it does. A test should pin down that creating the view with a rid gives an entrance bound to that rid. It should also pin down that a tap routes to the fan group page with that rid, and that null args still yield a view.